When the conversation list builds its reaction match bar header, the bar can end up paired with an unrelated fragment, such as the one the lifecycle library registers, instead of its own content. The header should always inflate as itself so the main screen starts reliably.

Right now the header is inflated from R.layout.reaction_match_bar with a null parent and then handed to listView.addHeaderView. With no parent, the fragment manager has no container to match against while inflating. It can then take any fragment that was added without a container, probably the headless lifecycle one, and treat it as the bar's. So the bar's content depends on whatever fragments happen to be registered.

The smallest fix is to name listView as the parent while keeping attachToRoot false. That gives the inflation a real container, and the layout params are probably resolved against the list as well. The view must stay unattached because ListView takes headers only through addHeaderView, which older ListView versions require before setAdapter, and that order stays unchanged. I'll add a comment explaining why the parent matters. A test should start the main screen and check that the conversation list's header inflates and holds the bar's own content, not another fragment's view.